When I delete the city that the main screen currently shows and then go back to main, it should show the next remaining city rather than the deleted one or its stale weather. A widget pinned to that city should likewise switch to the first remaining city instead of pointing at a city that no longer exists.

Right now _deletecity only logs and then asks the database to delete the row by the id parsed from _cityid. The in-memory _currentcity and the weather cached in _wdmap under that id stay as they are. So after a delete, main can keep presenting the gone city. The widget setting also still holds the old id. My fix is to forget _currentcity when its Id equals the parsed id, and to drop its _wdmap entry, so that GetCurrentCity falls back to the first city. If the stored widget city id equals _cityid, I clear it with _setwidgetcity(""), so GetWidgetCity picks the first city.

I check that _currentcity is non-null and initialized before comparing, because it may never have been set. The widget check compares the raw string, so it probably relies on the setting being stored in the same form as _cityid. Deleting some other city leaves both untouched. A test should delete the shown city from the location list, return to main, and assert that Oslo's weather and subtitle appear and that the widget city is Oslo.